The supported features view is hard to read and maintain. Its collection and reactive calls go through opaque one-letter names such as CollectionsKt.C, Completable.i() and .c(...). Even its own comments refer to "C returning null". We want the view to say what it does in readable names: take the first model of each list if there is one, complete straight away on later binds, and chain the three entrance animations in order. Behaviour must not change. The same cleanup is happening in neighbouring classes, and this view should match them.

At present setAvailableFeatures and setComingSoonFeatures each call CollectionsKt.C on the list. They bind the result to the single slot only when it is non-null, so an empty list leaves the slot with its previous model. The bind-and-animate completable returns Completable.i() once wasAlreadyAnimated is set. Otherwise it sets the flag and returns playBounceIn() on the available card, then .c(...) with the separator's playFadeIn(), then .c(...) with the coming-soon card's playBounceIn(). Going by the surrounding logic and comments, C behaves as firstOrNull, i() as an empty complete, and c as sequential chaining. Those are what the replacements should be.

So I rename to the standard names: CollectionsKt.firstOrNull, Completable.complete() and andThen. I also update the two comments that mention "C" so they say firstOrNull. The null-check guards stay exactly as they are, so an empty list still keeps the old model rather than clearing the slot. The wasAlreadyAnimated flag still gets set before the chain is built, so an entrance that is disposed midway is never replayed. I am deliberately not restructuring the chain, for example into concatArray, and I am not changing the empty-list semantics. The point is readability with identical behaviour. Neighbouring classes are getting the same treatment: SupportedFeaturesViewModel moves to toList/plus, and the mappers and extractors to checkParameterIsNotNull, asSequence/map/filter and emptyList. Keeping this view consistent with them matters.

I still need to confirm that the Completable type imported here really exposes complete() and andThen under those names, since some sibling files use a different RxJava package. A test should pin down three things. An empty list leaves the previously bound model in place. The first subscription plays the available bounce, then the separator fade, then the coming-soon bounce, in that order. A second subscription completes immediately without replaying the entrance.